Several local and parameter names in the YiYiYou SDK plugin are unclear or misleading. The parsed server payment data is held in a variable called `job`, and the init callback's SDK argument is called `paramCYSDK`, which matches nothing in this code. This should be a pure readability cleanup, renaming these to clear names without any change in behaviour, matching similar renames across the SDK.

In the payment path the plugin parses `serverPayData` into a `JSONObject` named `job`, then reads `sum` with `optInt` and `order_number` with `optString`. In the `ISDKInit` anonymous class, `onInit` takes a `fenberexSDK` named `paramCYSDK`. It logs whether that argument is null, and if it is not null it stores it in `mChannelSDK` and sets `mSDKInitState` to `INIT_SUCCESS`. Neither name says what it holds, so I am renaming `job` to `json` and `paramCYSDK` to `sdk`. I want to leave the debug strings mentioning "zhaosySDK" as they are, because they are output text and not identifiers. Changing them could affect anyone who searches logs for them.

Both renames are local to one method. `onInit` is an override of `ISDKInit.onInit`, and a parameter rename does not change its signature, so callers in the SDK are unaffected. I also leave the logic as it is, including the existing behaviour where a missing sum becomes 0 and a missing order number becomes an empty string. Both values still go to the pay call unchecked, and the nearby comment already notes this. The change is behaviour-neutral, so no new test is needed. A compile check and a quick init-and-pay smoke run should be enough to confirm nothing shifted.